The in-app update check and download misbehave in two cases. An installed version with fewer parts than the server's, such as "1" against "1.3.0", is not offered the update. An update package under a hundred bytes does not download and reach the installer. Both should work.

The version check probably compares the dotted parts pairwise and stops at, or fails on, the shorter string, so "1" never ranks below "1.3.0". Missing parts should count as zero, and the comparison should run over the longer list. The download side probably works out progress by dividing the content length by 100. For a package under a hundred bytes that quotient is zero, so the progress step either divides by zero or never finishes, and the install intent is never started. I want the progress figure computed so that it cannot divide by zero, not a special case for small files.

In UpdateTest I extend the existing download test. I set backend.apkLength to 1, accept the offer again, run DownLoadService on the next started service, and check that an activity starts with the apk's Uri and that the file is under 100 bytes. A separate test installs version "1", taps updateLevelZero in HelpCenterActivity, and expects the update offer.